The settings dialog keeps its radio groups and font-size label as plain View fields, so every use has to cast them to RadioGroup or TextView first. These casts are noisy, and a wrong cast only fails at runtime. Each field should carry its real widget type, so its use is checked when compiling and needs no cast.

Right now SettingsDialog declares speedUnit, theme and language as View, and fontSize as View. showFontSize casts fontSize to TextView before setText. The static checked helper takes a View and casts it to RadioGroup before asking for the checked button id and reading that button's tag. Nothing stops a caller from passing the wrong view, and the cast only fails at runtime. Typing the fields as RadioGroup and TextView puts the check in the compiler. findViewById is generic, so the assignments should compile without casts. A local cast at each use would be the other path, and it is the one that spreads the noise.

Changing checked's parameter to RadioGroup affects its callers. They probably pass these fields already, but every call site still needs a look. Any place that assigns something else to these fields would stop compiling. checked still assumes a button is checked; with none checked, findViewById(-1) gives null and getTag throws. I leave that behaviour as it is. The same kind of tidy-up fits the SeekBar in TextSizeDialog and the ad progress bar. A test should pin down that checked returns the tag of the selected button and that showFontSize writes the label plus the size.